AI topic model packages that have a digest and at least one usable CDN url are still dropped from the download list when their primary `url` field is empty. Such packages should be downloaded. Only a missing digest or the lack of any non-empty CDN url should exclude a package.

Today `generateDownloadTaskList` filters `config?.packageList`. It keeps a package only when `url` is non-empty, at least one entry in `cdnUrlList` has a non-empty `url`, and `digest` is non-empty. It then maps each survivor into a `GuardDownLoadInfo`. The requirement on the top-level `url` is what breaks things. A package that publishes only CDN addresses, with a valid digest, gets filtered out and is never downloaded. The CDN check and the digest check are the real signals that a package is usable.

I will drop the `url` condition and keep the CDN and digest checks. I will also update the comment so it lists only those two checks and still says that a null config gives an empty list. I am not adding a fallback that treats `url` as a CDN entry, because the existing condition already demands a CDN url anyway.

One thing still needs a look. The mapping block may read `it.url` further down, and it could now be null or empty. If it does, that use needs checking.

Tests should cover four cases:
- an empty-`url` package with a valid CDN url and a digest is kept;
- a package whose CDN urls are all empty is dropped;
- a package with no digest is dropped;
- a null config returns an empty list.